In MainActivity's setup code, the view lookups carry explicit casts, such as (ImageView) and (Button) on findViewById. The visibility calls also spell out the fully qualified android.view.View even though View is already used unqualified right beside them. This makes the code noisier than it needs to be and inconsistent. I'd like it tidied so it reads cleanly, with no change in behavior.

Right now `photo` and `scanBar` are looked up with explicit `(ImageView)` casts, and `scanButton` with a `(Button)` cast. With a compile SDK whose `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. I should still confirm the project's compile SDK really has the generic signature, because otherwise dropping the casts will not compile. The click listener already uses the short name `View.OnClickListener`, so writing `android.view.View.VISIBLE` and `android.view.View.GONE` is just inconsistent. `View.VISIBLE` and `View.GONE` refer to the same constants.

This is purely cosmetic. The fields keep their declared types, the same ids `R.id.pic`, `R.id.imageView1` and `R.id.button1` are looked up, and the animation, vibration and `showVerdict()` flow are untouched. One small difference is that a layout mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. No new test is needed. A build plus launching the activity and pressing the scan button is enough to confirm the bar still shows, animates, hides and the verdict dialog appears.